Editing a stored diary note that has a picture attached must not lose the picture. After the text is changed and saved, the image file the note refers to by name should still be on disk, so the note still shows its picture.

A note stores only picture file names, not full paths, and receiveIntent resolves each name back through PhotoPicker.getPath. The image list in WriteNote has loose spots. removeImage mutates imagesList on the IO dispatcher while the adapter reads it on Main. removeImageListener is a companion property that points at the most recently created WriteNote, even one that is already gone. So a save, or a stray removal, can probably change the stored list or the files it names. I still need to trace which part of the save path touches the files. I will do the list removal and the adapter refresh on the calling thread, capture the names before launching the database work, and clear the listener when its instance is destroyed.

The test stores "Holiday" with sea.jpg under Maximus/Diary in external storage. It opens the note, changes only the content and presses saveFab. It then waits until the single stored note has the new text and asserts that the file still exists.